The shop screens (color and price refine, sort, single-choice lists, product cells, offer details) get their Roboto fonts from the old FontLoader helper in the walgreen package. We want every one of these places to use the shared typeface cache in the custom widget library. Then font loading goes through one path, and the shop UI stops depending on the legacy helper.

Today ShopColorFragment sets the adapter's selectedTypeface and unselectedTypeface by calling FontLoader.loadTypeface with the activity and the asset paths "fonts/Roboto_Medium.ttf" and "fonts/Roboto_Regular.ttf". The same pattern appears in ShopPriceFragment, SortAdapter, SingleChoiceAdapter, the Kotlin ShopProductCellItem and ShopOffersDetailsFragment. The need is consolidation, not a bug fix. I'm not adding a new wrapper. I'm switching to TypefaceCache.getTypeface in com.veltatia.custom.widget, which takes the same (context, path) arguments. Each call site becomes a one-for-one swap with identical paths, and the imports change with it. Probably getTypeface also caches by path, so repeated lookups during binding stop re-reading assets. I should confirm that it returns the same instance for a path. I also need to check how it fails on a missing asset, because ShopOffersDetailsFragment asks for "fonts/Roboto.ttf", which differs from the other paths.

While touching SingleChoiceAdapter, I'm retyping its listener from the nested ShopRefineCategoryFragment.ItemSelectListener to the shared app.ui.callback3.ItemSelectListener, matching ShopPriceFragment. Whoever assigns that field still needs a look. A test should show that the selected and unselected typefaces are set, distinct, and resolved from the right font files.